In HomeActivity, the push-handling paths for vehicle alarms and fire alarms call helpers whose names carry a stray "2" suffix. The log lines in those paths and inside the helpers already refer to them as jumpToCarDetail() and highlightAlarmInHomePage(). When someone reads the logs and searches for those names, nothing matches, which makes push-handling behaviour harder to trace and maintain. The method names should match what the logs say, and vehicle-detail jumps and fire-alarm highlighting should behave exactly as they do now.

Two private helpers are involved. jumpToCarDetail2 builds an Intent to MyCarDetailActivity with the carId under "id". highlightAlarmInHomePage2 highlights the fire alarm on the home page. Each is called from two places. The first is the auto-jump logic that runs when carId is non-empty and fromPush is set, or when shouldHighlightAlarm is set with a non-empty fireAlarmId. The second is onNewIntent, which has the same branching. Every log line around these calls in onNewIntent, including the "🏠 [onNewIntent] ... 调用 jumpToCarDetail()" messages, and the "🔥 [highlightAlarmInHomePage]" markers inside the highlight helper, use the unsuffixed names. The code and its own diagnostics therefore disagree. The "2" suffix says nothing about what the methods do.

I will rename the two methods to the names the logs already use and update the four call sites. I am not changing the logs to say "2", because the suffix has no meaning, and the unsuffixed names describe the behaviour. Both helpers are private, so the rename should stay inside this class. I still need to confirm that no reflection or string lookup depends on the old names, which is unlikely. I also need to check that the class has no other method already named jumpToCarDetail() or highlightAlarmInHomePage() with the same signature, since that would make the rename fail to compile. The compiler will catch that case.

The method bodies and the branching stay as they are, including the fallback to PushMessageReceiver.jumpFireDetailByRole when highlighting is not requested. A test for this should cover both entry points. A vehicle push with a carId should still open MyCarDetailActivity with that id. A fire push with shouldHighlightAlarm set should still reach the highlight path. A fire push without the highlight flag should still go to jumpFireDetailByRole.